The two story-mode tests are slow and fragile. They play a full two-round survival match for every fight: win round 1, wait for round 2, win again. Each fight only has to reach the dialogue and the next opponent. The tests should get there in a single won round, without changing what they check: the next opponent appears, and beating the last opponent unlocks the next fighter.

Right now storyFight always picks the survival rule. Because of that, dialogueThenWinningBringsTheNextOpponent and beatingTheLastOpponentUnlocksTheNextFighter each knock the opponent out, wait for playerWin == 1, wait for ROUND == 2 with startCount, and then knock out a second time. Each of those waits has a 30-second budget, so every extra round adds time and another chance to time out. Under the death rule a fight is decided in one round, so I'm giving storyFight a rule argument. These two tests pass true and drop the round-2 steps. StoryProgressTest keeps survival by passing false, since its pointer setup happens mid-fight and I don't want to change its behaviour.

With one round deciding the fight, a player who loses a few hit points while approaching could lose the whole run. So knockOut also needs to refill player.hp to maxHp on each pass. The dialogue after a single-round win probably comes in quick succession. talk should keep tapping until no line has been showing for about a second, rather than stopping the first time dialog_isShow drops between two lines. The tests should still assert the "ryo" opponent with gameState 3, and the unlock path.